The controller field and constructor parameter in ToggleStateAction are typed with the opaque name t1.s_2. That hides the fact that this is a Compose FocusRequester, which makes the class hard to read and to wire up from other code. The declared type should state plainly what it is.

ToggleStateAction holds a controller next to its offset, height and several MutableState fields. Today the controller is declared as t1.s_2, and so is the constructor parameter that sets it. The name says nothing about the type. Callers that build this action, and the nearby classes that pass the same object around, such as e1_2 and SwitchFunction1, use the same unclear spelling. I can't see that it is really androidx.compose.ui.focus.FocusRequester without tracing it back. I can make t1.s_2 a typealias for FocusRequester so that old Kotlin references keep compiling. Then I can write the real type directly in the field and the constructor.

Because a typealias is the same type as the one it names, this is only a rename. Binary signatures and runtime behaviour don't change, but existing Java callers that name t1.s_2 no longer type-check, since Java cannot see a Kotlin typealias. I'll change the field and the parameter together so they match. The other Java classes that use the alias must switch over too.

A build check is probably enough. Still, a test could construct ToggleStateAction with a real FocusRequester and assert that controller returns that same instance.